On the edit-profile screen, tapping the upload button or the profile image opens a picker that does not show the user's own photos, so they cannot choose a new profile picture. Also, when a profile update fails, nothing appears on screen. Users should be able to pick from their normal photo gallery and should see an error message when something goes wrong.

Both `btnUploadImage` and `imagePro` launch an `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. The internal volume holds system media, not the photos a user takes or downloads. Those live on the external volume, so the picker comes up nearly empty. I'm switching both listeners to `EXTERNAL_CONTENT_URI`. The two click handlers are duplicated, and I could fold them into one helper, but I'll keep this fix narrow. I also still need to check whether the result handling for `ACTIVITY_SELECT_IMAGE` makes any assumption about the internal URI.

The `authViewModel.errorMessage` observer has an empty body, so failures are silently dropped. I'll show them with the `Snacky` builder used elsewhere in the app: set this activity, use `it.message` or fall back to `R.string.fallback_error` when the message is null, and call `.error().show()`. The duration I'm passing is 0, which is Snackbar's LENGTH_LONG. I need to confirm that `fallback_error` exists in the string resources and add it if it does not.

A test should check two things. First, the picker intent's data is the external images URI. Second, posting an error shows an error snackbar with either the message or the fallback text.